The moment image viewer hardcodes the heart-gift price as its own literal (19) instead of using the app's shared gift price. This value both gates the wallet check and is sent with the gift request. If the shared price changes, this screen would charge and check the wrong amount. Make this screen follow the app-wide price.

Right now `giftAmount` in this activity is fixed at 19. In the heart-sending path, a male session sends only when `session.userWallet >= giftAmount`. It then passes the same `giftAmount` to `ApiManager.sendHeartUser`. Otherwise the insufficient-coins dialog opens. So one number decides both eligibility and the amount charged. Being a local literal, it can drift from whatever price the rest of the app uses. I'll point `giftAmount` at the project's shared `Constant.GIFT_AMOUNT`. I still need to check that it exists with the intended value and integer type, since nothing else is being touched.

I'm keeping `giftAmount` as a property rather than inlining the constant at the call sites. That keeps the `>=` comparison and the API call reading the same field, so they can't disagree. The comment above the check cites 19, so I'll drop the number there to stop it going stale. A test should pin two cases. A wallet exactly equal to the shared price still sends, using that same amount. A wallet one below it opens the dialog.